ExerciseIdSetter and its sibling callback classes implement the unclear `N4.Function0` and return `A4.Unit.INSTANCE`. They should use the standard Kotlin function and Unit types. That way they interoperate cleanly with Kotlin callers and any code that expects ordinary `Function0` lambdas.

ExerciseIdSetter has two branches, one for kind 0 and a default. Both read `exercise.id`, write it into `state` through `setValue`, and return `A4.Unit.INSTANCE`. The class implements `N4.Function0`, which has an unclear name. Other classes in the same code, such as ResetFlagAction, ExerciseCommands, SaveWorkoutAction and WorkoutMenuContent, use the same aliases. WorkoutMenuContent casts remembered values to `N4.Function0` and passes them on. Mixing those aliases with real Kotlin types probably breaks casts and assignments across classes.

I'll point the interface at `kotlin.jvm.functions.Function0` and the return value at `kotlin.Unit.INSTANCE`. The behaviour of both branches stays exactly the same. I'm not adding an alias shim, because the other files change the same way and a shim would keep two names for one type. Sibling files also reference `A4.Triple` and `N4.Function3`, and those move to `kotlin.Triple` and `kotlin.jvm.functions.Function3`. `O4.Intrinsics` still needs a look. A test should invoke either kind and check that `state` holds the exercise id and that the result is `kotlin.Unit.INSTANCE`.